The app parses JSON responses and config values with a project-local JsonParser wrapper in many screens and callbacks. We want all of this parsing to go through the standard Gson library, so there is a single well-known JSON dependency with the same behaviour everywhere.

In HomeThreeFragment, the classify chip group setup takes the untyped `appInfoClassifyList` value from `SplashActivity.NetConfig`. It serializes that value to JSON with a JsonParser instance and then parses it back through `ClassifyListTypeToken().type` to get a typed list of maps. The same JsonParser class is imported and constructed across the activities and response callbacks. Its calls here are `toJson` and `fromJson`, with one `parse` call in QqEvaluationActivity. That makes the wrapper easy to swap for Gson, because Gson offers `toJson` and `fromJson(String, Type)`. In this file the change is only the import and the declared type and constructor of the local `gson` variable. The round-trip logic and the surrounding try block stay as they are.

The swap has to happen in every file at once, or the wrapper import keeps the build tied to the old package. Elsewhere, a `catch (JsonFormatException)` becomes `catch (JsonSyntaxException)`, and the `parse` call becomes `fromJson`. The type-token classes probably still need a check that their `type` fields are `java.lang.reflect.Type` values that Gson accepts. Gson also turns whole numbers into Double, which is why callers read `code` through Double. A test should check that the classify list round-trips from NetConfig into the expected list of maps.